Building the category-sorting code now produces deprecation warnings, because the tag and type strings in the metadata are normalised with the old `toLowerCase(Locale.ROOT)` call. Newer Kotlin versions have deprecated that call. We want the warnings gone, and we want the code on the current standard-library API so it keeps compiling as the language moves on. Category detection and sorting for movies, TV and music must behave exactly as they do today.

In `sortCategoriesFromMetaData`, each metadata response is walked for info entries whose tag matches `CATEGORY`. The response type is then compared with `MOVIE_SORT_KEY`, `TV_SORT_KEY` and `MUSIC_SORT_KEY`. Each string is first lowercased with `toLowerCase(Locale.ROOT)`, and `equals(..., true)` then compares it ignoring case. Kotlin deprecated `toLowerCase` in favour of `lowercase`, and `lowercase(Locale.ROOT)` has the same semantics under a locale-independent root locale. Swapping the call therefore leaves behaviour unchanged.

The lowercasing is redundant anyway, since the comparison already ignores case. I could drop it altogether, but I am keeping this a mechanical rename, not a rewrite of the matching logic. The intent then stays obvious, and there is no subtle difference in how case-insensitive equality handles unusual characters. The save-then-store order, with the field set before `storeSortedCategoryList` reads it back, and the `break` after each match stay as they are. Other files probably use the same deprecated call and need the same treatment. The build must target a Kotlin version of 1.5 or later for `lowercase` to exist. A test should feed metadata with mixed-case tags and types, for example "Category" with "Movie", and check that the movie, TV and music sort orders are saved and stored exactly as before.